The sub-modifier menu adapter gets many of its literal strings from accessors on MessageStrings whose names are meaningless letter strings, such as mjbxb, tgpcu and gbqsx. A reader cannot tell from a call site whether it compares against the checked flag, sets the "Whole" label, or matches a left-half group. That makes the adapter's selection logic slow to follow and easy to break during edits. I want these accessors to have names that say what each string is for. Every returned value and all adapter behaviour must stay exactly as it is now.

The adapter calls MessageStrings accessors in many places: the preferences file name, the checked-flag comparisons, the "Whole" label, the "Make a selection" prompt, the calories prefix, the "Qty: " prefix, the log tag, the "Half" and "None" name filters, and the "CustomizeLeftHalf" group description. Each accessor has a name like oksce, fqoft or qqjxc, so none of these call sites explains itself. The worst case is the repeated `getChecked().equals(MessageStrings.mjbxb())` checks. They are central to how selectedOptions is built and how recycler visibility is decided, yet they read as noise. The fix is to rename each accessor after the role it plays. The string each one returns stays the same, and each call site keeps the same comparison method.

I could collapse duplicates. Three accessors return "true", two return "None", and two return "". It is tempting to fold them into one each. I will not do that here. The call sites use them in different roles: the initial checked state in the default-selection path, the general checked test, and the selected-option test in getSelectionOptionItems. Keeping them separate means a later change to one role does not quietly affect the others. So I name them initialCheckedValue, checkedValue and selectedCheckedValue. The two "None" accessors become noneOptionName and secondNoneOptionName. The two empty strings become caloriesPrefix and emptyCustomizeLabel.

I also have to keep each comparison exactly as it is. Some checked tests use equals and others use equalsIgnoreCase. Some description checks use equals in one block and equalsIgnoreCase in another. In the nested-modifier loop, the condition already tests the second "None" accessor twice. That repetition is redundant but harmless, and I leave its structure alone so the rename changes no logic. The same goes for the "Half" filter in the grid-list loop. It removes items inside a forward index loop, and I only change the name of the marker it reads.

MessageStrings has to change together with the adapter. That means renaming the method declarations while keeping their bodies identical: "MyPref", "Whole", "Make a selection", "Qty: ", "SubModifierMenuExpandableListAdapter", and the rest. These accessors may have callers outside this adapter. I still need to search the whole project for each old name and update any other users, or the build will break. Name collisions matter too. MessageStrings must not already have a method called makeSelectionText, wholeLabel or checkedValue, and the same check applies to the other new names. Other string holders such as StringTable, BasketKeys, KeyStrings and AppStringKeys already have similar helpers, like leftHalfName and customizeLeftHalfName on StringTable. The names I choose should not suggest they are the same string when they are not. MessageStrings.customizeLeftHalfName returns "CustomizeLeftHalf". I should check that the StringTable one matches before anyone relies on the two being interchangeable, and for now I keep both in the conditions exactly as written.

The preferences name deserves care. flowPrefsName returns "MyPref". A different helper, StringTable.sharedPrefsName, is used later when resetting the flow flag. I keep each call site pointing at its current source so the two preference files stay as they are today.

For verification, the project has to compile with no references to the old names anywhere. A small unit test on MessageStrings can pin each renamed accessor to its current literal: "true" for the three checked values, "None" for both none names, "Half", "Whole", "Qty: ", "Make a selection", "CustomizeLeftHalf", "MyPref", and the empty strings. That way a later edit cannot change a value by mistake under a name that looks reasonable.